The order test class covers only one flow: an after-sale request that ends in the createMaker call. Nearly all of the order area has no test. That includes the platform order list and detail, parcel tracking, confirming receipt, reviews, uploading an offline payment voucher, real-name records, choosing after-sale goods, and the platform after-sale detail with appended logistics. Any of these can break without a test failing. I want each flow driven through its real screens against canned server answers. The tests should check what is shown, what is refused, and what gets sent.

OrderTest currently has a single scenario. It walks the after-sale request, asserts the sent body's sentGoods entry, and waits for the "ok-createMaker" toast. It already uses the screen-driving helpers: answer, open, tap, type, see, next, sent, toast and awaitToast. So the harness can already describe a whole user path. The gap is coverage of the order module's other activities.

Many of these flows start from the same platform order list. I want a small builder that renders one order row from an order number and status. A second helper should serve rows through the "mmtv2-history/old/sys/order/owner-page" endpoint and open OrderListForPlatformActivity. Different statuses should bring up different row actions: "un_received" gives 确认收货 and 查看物流, "received_by_sys" gives 评价, and "un_confirm" gives 上传支付凭证. The detail and order-log answers are long and used more than once, so they get helpers too. Copying the JSON into each test is the obvious alternative, but it would hide what each test is about.

For each flow I want to assert what the server received, not only what appears on screen. The tracking test should check that track-by-number was asked with providerCode SF and trackNo T123. It should tap the SF row while the log also carries a YTO parcel, which proves the tapped parcel is the one sent. Confirm receipt must carry the orderSn. The review body must hold orderNo plus a commentSaveDTOList entry with the goods code and the text. The real-name edit must send name and idCardNumber. The after-sale detail must be asked for by billNo and orderSubNo.

Refusals matter as much as successes. These tests check the toasts for a blank review ("请输入评价内容"), a missing voucher ("请先上传凭证"), a blank real name ("请输入姓名") and a missing logistics company ("请选择物流公司").

Some data needs care. The offline account value is a JSON string nested in JSON, so its quotes need escaping. The after-sale choose answer uses booleans and numbers where other payloads use strings, which is probably how that endpoint returns them. The photo attachment points at an unreachable local address, so no real image loads. Appending logistics opens from the after-sale list, not the detail. So I tap on the list screen again after moving through detail and photos, and I expect next to find the newest activity started from it. I still need to confirm that next behaves this way.

A few confirmations have to be checked against the activities. The dialog's OK label needs checking, and so do the "物流" and "aftersale" tap targets in the detail. I also need to check that the "订单已完成，期待下次光临" text appears for received_by_sys. Every new activity needs an import. The store tests get the same treatment in parallel, so both modules grow together. This work only adds tests and leaves the production code unchanged.